Today the factories that supply the MaintenanceManager, AppPreferences, LoginManager and PremiumContentChecker take the application component itself as their "module" and call provider methods on it. That mixes two roles in one class: building bindings and wiring the graph. I want the provider methods to live in a plain module that caches nothing. The component should only assemble providers and hold the scoped singletons, so that instance sharing is decided in one place and stays easy to follow.

SessionFactory keeps an AppComponent in its module field and takes one in its private constructor, in create and in the static provideSession. provideSession calls module.provideMaintenanceRepository with preferences, the maintenance API service, the repository and AppConfig, then passes the result through Preconditions.checkNotNullFromProvides. So the factory depends on the component for a provider method. The component is being rebuilt in the Dagger-generated shape, with a Provider per binding and DoubleCheck for singletons, so it should not also be the thing the factories call. I am moving the provider methods into AppModule2 and pointing the factories at it. In this file that means swapping the type in the field, the constructor, create, provideSession and the class Javadoc. The call and the null check stay as they are.

The other option is to leave the factories on AppComponent and have the component hand off to a module internally. That adds a layer of indirection and keeps the circular dependency, so I am not doing it. AppModule2 caches nothing. That means any sharing of the MaintenanceManager now depends on how the component wraps this factory, and I still need to check that. Its sibling factories (ResourceFactory, ControllerFactory, RepositoryFactory) need the same retyping. RepositoryFactory also has to call provideLoginManager. A test should check that provideSession still throws NullPointerException when the module returns null, and that it passes its four arguments through in order.